The paywall screen still imports TopBar from app.ui.callbacks2 and LoadingIndicator from a bare loading package. These components now live in toolbar and app.comments.ui. The screen should build against those current locations, so it stops depending on stale paths and keeps compiling.

This file pulls TopBar from app.ui.callbacks2, next to ButtonStyle and MultiActionLambda, and pulls LoadingIndicator from a top-level loading package. Those two composables now belong under toolbar and app.comments.ui. Once the old locations are gone, every reference here stops resolving. The fix is just to point both imports at the new packages. ButtonStyle and MultiActionLambda stay imported from app.ui.callbacks2, and every other import is unchanged. I'm not aliasing or adding wrappers, because call sites use the simple names TopBar and LoadingIndicator and those names stay the same.

I still need to check that the relocated TopBar and LoadingIndicator have the same parameter lists this screen uses. If they changed, the call sites need adjusting too. Other screens that imported the old paths probably need the same update. There is no behaviour to test. A successful compile of this module, plus a quick look at the paywall's top bar and loading state, is enough to confirm nothing broke.